Analytics calls are written differently from screen to screen. The feedback prompt builds its events by hand with a long call. Other screens use a mix of helper names for the same kind of event. We want one short, consistent way to log a plain event from a screen. The events that are sent must not change. The prompt's "not now" label should also have its text set as a plain label, not as a button.

Right now the two click handlers in FeedbackDialogFragment each call AnalyticsUtils.Events.track. They pass session.getAnalytics().getClient(), AnalyticsHit.Kind.Event and then category, action and label. Elsewhere the same idea is spelled Analytics2.AnalyticsHelper.log or trackEvent, and those are being unified under logEvent. For this fragment I want a short call that takes the session and the three strings, so the client lookup and the Event kind stop being repeated at every call site. The helper probably still needs to be written or checked.

The strings must stay exactly as they are: category "feedback", action "give feedback" or "not give feedback now", label "tap". Each event still fires after dismiss(), and on the give-feedback path after the survey presenter is pushed. In bindContent, notNowText gets the cancelButton content through applyButtonText. Then, per the comment, it is replaced by an underlined copy of getText(). Since it is a text view, binding the text plainly seems more correct; applyButtonText probably does button-specific work. A test should pin down that both taps record the same event strings and that the label ends up showing the underlined cancel text.